The incident remap upgrade helper only works with the public `CoverageSubtype` and `ExposureType` typelist keys. The upgrade triggers, however, hold the internal keys from the `com.elnovio.cc.domain` packages. They cannot reuse the coverage-subtype→exposure-type and exposure-type→incident mappings without converting keys by hand each time. The helper should accept and return those internal keys directly, matching them by code, so the upgrade triggers can share one mapping.

The helper already has static `getExposureTypeForCoverageSubtypeFromDatamodel` and `getIncidentTypeForExposureTypeFromDatamodel` lookups. They take the public `CoverageSubtype` and `ExposureType` keys and return an `ExposureType` or an `Incident`, or null when no mapping exists. The upgrade triggers carry the internal typelist classes instead: `com.elnovio.cc.domain.policy.tl.CoverageSubtype`, `com.elnovio.cc.domain.exposure.tl.ExposureType`, and `com.elnovio.cc.domain.exposure.gen.IncidentIntSubtype`. I'll add overloads with the same names that take the internal key, convert it to the public one with `get(code)`, and delegate to the existing lookup. Then I convert the result back with `getTypeKey(code)`. That keeps a single source of truth for the mapping and avoids duplicating the table for internal types.

Null handling matters in two places. A null input must pass null through to the existing method rather than calling `getCode()` on it. A null result, meaning the key is unmappable, must come back as null. I'm assuming that for every mapped code the other key set has a key with the same code. Whether `get` and `getTypeKey` return null or throw on an unknown code still needs a look. The triggers then need to switch to these overloads. A test should check that a mapped internal coverage subtype yields the internal exposure type with the same code, that an unmapped one yields null, and that a null input yields null. It should check the same three cases for exposure type to incident subtype.